The package-sale section of the hotel white-label page should show one tab per country, with the last tab having no trailing gap, and one card per activity. Right now its country and activity rows cannot be built, so the section never renders.

HotelPackageSaleModel builds its country and activity rows by calling CountryModel() and ActivityModel() and chaining .id(), .country(), .last(), .activity() and .clickListener(). Both classes are abstract EpoxyModelWithHolder subclasses annotated with @EpoxyModelClass. They declare their attributes as plain vars, with no fluent setters, no getDefaultLayout() and no createNewHolder(). This build runs no annotation processing, so nothing supplies those pieces, and the calls cannot compile.

I'll add concrete CountryModel_ and ActivityModel_ subclasses that return the layout and a ViewHolder, override id() to return the subtype, and give each attribute a setter that calls onMutation() before assigning it. Then I'll point the call sites at them. I could make the base classes concrete instead, but the underscore names match what Epoxy's processor would generate. If processing is ever turned on, these hand-written classes would probably clash and need removing. A test should check one country row per item with last true only at the final index, activity ids taken from activity.id, and null activities skipped.